If the reader leaves an article page while a praise or comment request is still running, the reply can arrive after the page is gone, and the app then crashes when it handles that reply. Replies that come in late should be handled quietly, with no crash. A related problem: each tap on the write-comment bar adds another listener to the comment text box, so the same input is handled more and more times the longer the reader stays. Tapping the bar repeatedly should behave exactly like tapping it once.

The Handler in this comment fragment has no Looper argument, so it runs on the thread that built the fragment. It takes results from GivePraiseRunnable and from the comment submission. When a result comes in, the code calls toggleSoftInput and then queries the cursor again through getActivity().getContentResolver(). The source depends on mClassId: "-1" is the collect list, "0" is search results, and anything else is filtered by menuId and type. The praise-state update calls getResources().getDrawable to choose between the nogood and good backgrounds. After the activity has been paused, stopped and destroyed, the fragment is detached. getActivity() then returns null and getResources() throws, so a late reply crashes the app.

I'll switch these calls to mActivity. It is probably a field kept by the base class, and it stays set after the page has gone, so the query and the drawable lookup still work. Another option is to check isAdded() and drop the reply. But the code after the query moves the new cursor to mCurrentPos, and other handlers read that row, so I'd rather keep the state consistent than skip the update. I'll add a short note at the query to say why mActivity is used. I still need to check whether any other late-reply path in this fragment reaches getActivity() or getResources().

The write-comment click handler calls et_content.addTextChangedListener with a new anonymous TextWatcher on every tap, so the watchers pile up. I'll store the watcher in a contentWatcher field and register it only when that field is null. The watcher's body doesn't change. It is tied to et_content, which belongs to this fragment, so a single instance is enough. The other files in this change close cursors after column switches and move list loaders from random ids to the fragment's own loader manager. That is related cleanup, but it is separate from this fix.

The test should build NewsDetailActivity for a column, tap article_tv_write_comment, type text into et_content, tap iv_ok, and then pause, stop and destroy the page. It should wait for the queued-comment toast and then idle the main looper a number of times. It passes if nothing throws while the late replies are handled.